In the two scroll listeners of ViewListenerUtils, the NestedScrollView callbacks take parameters named i, i1, i2, i3, and each copies i1 into a local scrollY. Anyone reading the tab show/hide logic has to rely on a comment to know which value is the new or old scroll position. The parameters should carry meaningful names so the code reads on its own, with no change in behavior.

Both anonymous OnScrollChangeListener implementations get the new and previous scroll offsets as i1 and i3, with i and i2 unused. Each copies i1 into a local scrollY, works out dY from scrollY minus i3, and compares scrollY against tabLayout.getTop() to decide what to do. The first listener even needs a comment explaining that i1 is the new Y and i3 the old one. The logic is fine; the names make it hard to read.

I will name the parameters scrollX, scrollY, oldScrollX and oldScrollY, matching the order NestedScrollView passes them in. With scrollY as a parameter, the local copy is redundant, and keeping it would cause a duplicate-variable compile error. So I drop it and compute dY as scrollY minus oldScrollY. I could keep the local and rename only the parameters, but that means inventing a second name for the same value. I also update the comment so it refers to the new names. Behavior has to stay exactly the same: dY gives the direction, and the checks against the tab's top are unchanged. A test, if one is written, should pin down that scrolling down past the tab top still shows the bar or fires the callback, and scrolling back up still hides it.